The drawing code in the tutorial view has dead locals: a computed topLevels value and a strpress string fetched from resources. Neither is ever used. They clutter the code and cause unused-variable warnings. Remove them without changing what is drawn.

In DrawViewTutorial's layout setup, topLevels is computed from yOrigin and wScreen alongside topScore, topAds and bottonAds, but nothing reads it. Further down, after drawMultilineText writes the score text, strpress is loaded with res.getString(R.string.PressNext) and then the board is drawn, but the string is never passed anywhere. Both are pure computations with no side effects. A resource lookup has no visible effect here, so deleting them leaves rendering identical. This fits the wider cleanup of unused locals in DrawAssistant, DrawViewGame and the fragments.

I'm deleting rather than wiring them in. Nothing suggests topLevels or the PressNext text was meant to be drawn in this spot, and adding output would change behaviour. I should check whether R.string.PressNext is still referenced elsewhere before anyone considers removing the resource. No new test is needed. A screenshot or smoke check of the tutorial screen should confirm the layout is unchanged.